The generated binding for the temp entry point fragment, like its sibling fragment bindings, overrides its lifecycle methods under one-letter names (p, m, h, i, w). Readers can't tell which does full invalidation, which checks for pending work, and which runs the bindings. I want these methods to use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind) in every binding that includes the app bar, with behaviour unchanged.

Right now the constructor calls p() as its last step, after the fields and the root's R.id.dataBinding tag are set. p() sets dirtyFlags to 2 under the lock, then calls appBar.p() and w(). m() returns true if dirtyFlags is nonzero. Otherwise, after releasing the lock, it asks appBar.m(), so the two locks are never held together. h() clears the flags and calls appBar.i(). The logic is fine. The problem is that the names give no hint of each method's role. The meaning of the 1/2 flag bits, and of markAppBarDirty setting 1 only for id 0, can only be worked out from comments.

I'll rename every method to its descriptive counterpart and leave the bodies as they are. That keeps the plain assignment of 2, the call order, and the lock boundaries. A local alias or a wrapper method would just add indirection. These methods are overrides, so the base binding class and the included app bar binding must declare the same names. Every sibling binding with an app bar also has to switch at the same time, or the @Override annotations stop compiling. That group includes the summary, thank-you, web view, add-to-cart and paytipper bindings. Comments that still mention p() or w() need a look so they match the new names. A test should confirm three things. A freshly built binding reports pending work, and executing pending bindings clears it. A dirty app bar alone makes the parent report pending.